When the user types quickly in the organisation search, results from an older, superseded query sometimes arrive late. They overwrite the list for the current input. Only the latest search should ever update the organisation list, and a cancelled search should never publish anything, not even a null failure.

Right now the search coroutine runs the lookup and then calls `orgListResource.postValue(items)` unconditionally. `Job` is imported, so the view model probably keeps the previous search job and cancels it when a new query starts. Cancelling does not stop the stale result, though. The `catch (e: Exception)` also swallows a `CancellationException` and turns it into `null`, so a cancelled search can post a null result. And `postValue` delivers later on the main thread, so a value can still be queued after cancellation.

I'll switch to `Dispatchers.Main` with `withContext` and set `value` directly, but only if `isActive`. A plain `isActive` check before `postValue` would still leave a window between the check and delivery. If the cancel call is made from the main thread, as it probably is, checking and assigning on the main thread closes that window. A test should start query A, start query B before A finishes, and confirm only B's result (or B's null on failure) is ever observed.